The image-picking JS bridge in SelectImageJsExecutor uses a vague local name, ary, for the parsed picture list. It also keeps a throwaway variable just to pass the base64 string to the callback. This makes the result handling harder to read. Tidy it up without changing behaviour, as part of a wider naming cleanup across the executors.

Today the result handler checks that data is non-null and carries "picturePath". It parses that extra into a JSONArray called ary and collects each entry's "path" into a list. If the list is non-empty, it scales the first path with StorageUtils.loadScaledBitmap(paths.get(0), 700), encodes it with ImageEncoder.toBase64, stores that in base64, and passes it to executeJsMethod with the callbackId. None of that logic is wrong. The names just hide the intent. I'll rename ary to pictures and inline the base64 temporary straight into the executeJsMethod call.

I'm not touching the behaviour. I'm keeping the redundant null check on paths, the first-only selection, and the 700 argument exactly as they are. A null return from parseArray is also left as it is now, so this isn't the place to change how it's handled. The sibling executors and NativeApiModule are getting the same kind of renames, so the style should match theirs. A test, if any, should confirm that the callback still receives the base64 of the first picture and that nothing fires when the extra is absent.